The JSON element classes, JsonNull among them, still point at the project's own serializers (NullSerializer, ValueSerializer, ElementSerializer, PrimitiveSerializer) and use the project's Serializable2 annotation. They should use the standard kotlinx.serialization annotation and the library's JSON serializers, so both paths agree.

Right now JsonNull carries Serializable2 naming NullSerializer. Its serializer() reads a PUBLICATION-mode lazy built from LazySerializers.jsonNull and returns that one shared instance to every caller. The same split runs through the hierarchy. JsonValue names ValueSerializer, JsonElement names ElementSerializer, and the companions hand back those home-grown singletons. What the annotation declares and what the library expects are two separate sets of serializers.

I will switch JsonNull to kotlinx.serialization.Serializable with kotlinx.serialization.json.JsonNullSerializer. I will keep the lazy and its publication mode, but have it supply JsonNullSerializer.INSTANCE directly instead of going through LazySerializers. That way the annotation and serializer() name the same object. The other classes and their companions move to the library serializers as well. A test should check that JsonNull.INSTANCE.serializer() returns JsonNullSerializer.INSTANCE on repeated calls. Whether LazySerializers.jsonNull and the old serializer classes have any callers left still needs a look.